SadpPresenter still claims to be a ConvergenceListener and overrides handleError(Exception), but nothing uses it in that role. The class should drop that listener contract so its declared roles match how it is used. Its other callbacks must keep working as they do now.

SadpPresenter is a single class that covers several callback roles and picks a branch by $id. It implements ConvergenceListener, Consumer1, StringPairListener and Mapper, and it overrides handleError(Exception) with an empty body. As far as I can tell, no caller reads a SadpPresenter as a ConvergenceListener or calls handleError through that type, so the listener role only adds a dependency. I will drop ConvergenceListener from the implements list and remove its import. I will also take @Override off handleError, since nothing is overridden anymore and the annotation would no longer compile.

I am keeping the empty handleError method rather than deleting it. That is the smallest change, and it avoids breaking any direct call to it that I still need to check for. A search of the project should confirm there are no casts, assignments or registrations that use SadpPresenter as a ConvergenceListener; other files may need matching changes. Tests should show that the Consumer1, StringPairListener and Mapper behavior for each $id stays the same.